On a later start, an app that is already set up should go past onboarding straight to the home tab, without showing the data notice or the calendar setup page again. Today "set up" is tied to the permission step instead of to the user leaving the setup page. The app should remember that the setup page was completed and route on from onboarding when it was.

Today navigateToHome in Main2Activity only navigates to SettingsRoute.australiaChinese, the same route navigateToMainScreen uses, so leaving the setup page stores nothing. isSetupCompleted in the repository combines isDatabaseUpToDate with isPermissionSetupDone, which reads "hasShownOnBoardingPermissionRequest". That has little to do with whether the setup page was finished. On top of that, syncRepository for a set-up app only syncs and never routes anywhere.

My plan is for the setup page's Continue (navigateToHome) to record that it was left. It launches MarkCalendarSettingsOnboarded on the AppDataManager's scope through migrationStore.dataStore.edit, then navigates. It has to stay asynchronous and must not block navigation. isSetupCompleted will then read "hasShownOnBoardingCalendarSettings" from the same store, so the writer and the reader should use the same key; I still need to confirm that. setDataSynced should set the flag isDatabaseUpToDate reads, instead of a separate "data_synced" item. syncRepository should call navigationCheck afterwards. I'm keeping navigateToMainScreen separate so that reaching the main screen from onboarding does not mark setup as done. The StartTest should pin down the later launch: the current route is "australia-chinese" and the back stack entry before it is "onboarding".